The product availability (back-in-stock) screen and its view model still use the old standalone error types, so they no longer line up with the app's shared error model. Move them to the shared error types. Keep the same behaviour: an existing subscription shows Available, validation errors stay on screen, and everything else goes out as a one-off event.

Right now ProductAvailabilityViewModel.handleResult takes an errors.AppError. An AppError.AlreadySubscribed sets the state to ProductAvailabilityState.Available. An AppError.HttpValidationError sets ProductAvailabilityState.Error. Every other error is emitted as an event in its own coroutine. The screen code that reads this state also checks for AppError.HttpValidationError when it decides whether to highlight the email field. That screen is moving to app.error.LppError, along with other imports, so the view model has to follow.

I'm swapping the type one for one rather than adding an adapter between the two error hierarchies. AlreadySubscribed maps to LppError.ComingSoonAlreadyExists, and HttpValidationError maps to LppError.LppHttpValidationError. The else branch, the event flow and the reset to Idle stay as they are. The getError import goes away, so I still need to check where the error is produced now and that the repository returns LppError. Tests should confirm three things: ComingSoonAlreadyExists gives Available, LppHttpValidationError gives Error carrying that same error, and any other error is emitted as an event and does not change the state to Error.